The service-rule link on the registration info screen opens the platform agreement page from a hard-coded server address and path. When the backend host or deployment changes, this link breaks or points at the wrong server. It should follow the app's configured server base instead.

Right now, tapping tv_service_rule in RegisterInfoActivity builds an intent to PlatformAgreementActivity and passes a "url" extra that is a fully literal address: a fixed IP, the CarOfChainese context path, then resources/platform/driver/1477548159575.html. Because the host and context are baked in, this screen ignores whatever server the rest of the app is configured against. Switching environments or moving the backend leaves this link stale. I'll take the base from UrlUtils.getServerUrl() and append only the relative resource path. That keeps one source of truth for the server, rather than adding another constant here.

The main edge case is the slash. I'm assuming getServerUrl() returns a base ending in "/" that already includes the context path. That needs a check, otherwise the URL comes out doubled or missing a segment. Other screens that still embed the same literal host probably need the same treatment. A test should confirm the extra resolves to the configured base plus the driver agreement path.